When a location is exchanged as a cluster, its link to spatial items is lost in both directions. Exporting a location to a ClusterLocation fills in its areas, lines and points, but not the spatial items that reference it; the spot is still marked with a "should be customized" warning. Importing a ClusterLocation ignores any spatial item natural ids it carries. Synchronised databases therefore end up with locations detached from their spatial items. The spatial-item-to-location association should survive a round trip through the cluster, on both export and import.

At present the location-to-cluster conversion copies the areas, lines and points and then stops, leaving the generic warning about collection attributes and bidirectional associations. The create-from-cluster path builds the entity and its location points, then returns it. The spatial item side of the association is never read or written. The link between a spatial item and a location is owned by SpatialItem through its locations collection. The location entity probably has no navigable collection back to its items, so nothing on the location is currently there to copy.

Because the item owns the link, I fill the cluster's SpatialItem2LocationNaturalId array with an HQL query: select spatialItem.id from SpatialItem joined on its locations where the location equals the source, ordered by id so the output is stable. Each id becomes a RemoteSpatialItem2LocationNaturalId pairing a RemoteSpatialItemNaturalId with toRemoteLocationNaturalId(source). I could add an inverse mapping on Location, but that means touching the mapping model for a single export. The query keeps the change local. On import I load each referenced SpatialItemImpl through the Hibernate template and add the new entity to its locations, so the owning side gets updated and the link is persisted. The spatial item DAO is being changed alongside this to rebuild its locations and export its lines and locations, so both ends agree.

Edge cases follow. A null array on import means skip. A location with no items exports an empty array, not null. The get() call returns null for an id that does not exist locally, and that would throw. Items probably have to be synchronised before locations, and the import order still needs a look. Tests should export a location linked to two items and check the ids and their order. They should also import a cluster carrying item ids and confirm each item's locations now contains the new location.